The real-time transcription screen misbehaves during long sessions. Rebuilding the result text can fail while new recognition results are arriving, so updates are silently dropped. The secondary message view shows raw font-tag markup instead of formatted text. The character counter drifts away from the text actually shown, especially when the final text is first built from the stored results. Scrolling also gets heavier the longer a session runs. The transcript, its formatting and the character count should stay correct and consistent throughout a recording, however long it lasts.

Incoming recognition responses update `listResult`. When the last entry is interim, it is dropped and the new bean is appended. Separately, runnables rebuild the coloured HTML from `listResult` and, in the later phase, rebuild `resultsText` by iterating over it. The response callback probably runs off the UI thread, while the rebuilds iterate on the UI thread. A remove or add during a for-each iteration can throw ConcurrentModificationException. Because these runnables catch `Exception`, the failure is swallowed and that update is simply lost. I want the remove-then-add and every iteration to happen under one lock, so I'll use `synchronized (listResult)` around each.

I considered switching to a synchronized list wrapper or a copy-on-write list. A synchronized wrapper still needs manual locking for iteration, so it gains nothing. Copy-on-write would copy the whole transcript on every interim response, which is wasteful for a list that grows for the whole session. The remove-then-add also has to be atomic, so that a reader never sees the list with the interim tail removed but the replacement not yet added. An explicit block on the list handles that.

The other problems are smaller. `tvMsg` is given `text.toString()`, the raw string with `</font> <font color=...>` tags. It should get `Html.fromHtml` like `etResult` does. The counter `nums` is increased by the length of the incoming sentence. When `resultsText` is empty and is rebuilt from all final entries in `listResult`, the count only grows by one sentence, so it no longer matches the text. Setting `nums = resultsText.length()` ties the counter to what is held. I still need to check the else branch, which appends to `resultsText`, to confirm it adds nothing beyond sentence text that would inflate the count. The early-phase count, `txtNums`, still includes interim text, so the number can shrink when the later phase begins.

In `scrollDown`, each call adds a new global layout listener that is never removed. Listeners pile up, and every later layout posts a scroll once per listener. Removing the listener inside `onGlobalLayout` makes each call a one-shot. `removeGlobalOnLayoutListener` is deprecated, but it still works, and it avoids an API-level check.

Other places that touch `listResult`, such as clearing it or saving it, still need a look to make sure they lock on the same object. Otherwise the lock does not fully protect the list. Tests should feed many interim and final results from a background thread while the rebuild runs, and check that no update is lost. They should also check that `tvMsg` contains no literal tags, that the counter equals the length of the final text after the fallback rebuild, and that repeated `scrollDown` calls leave no listeners registered.